Push notifications from the Getui SDK never reach the app. Nothing at startup sets up the push service, so a payload sent to the device has no app-side handler. We want the application to enable push delivery on launch, so that a message handed to the push service ends up in the app's own intent service and gets handled there.

Right now the application's startup sequence registers the DLNA player, initializes PlayerSupportManager, starts the screen-lock service, and then moves on to ApiClient and UrlManager. It never touches PushManager. Because of that, the Getui SDK has neither a push service nor an intent service tied to the app, and incoming payloads are dropped. I plan to call PushManager.getInstance().initialize(this, MaxPushService.class) and then registerPushIntentService(this, MaxIntentService.class). Both go into the same startup block, right after ScreenLockService.start4 and before the network setup, because push delivery should not wait on URL initialization. The two service classes are new in the com.galvivo.getui package. They also probably need manifest entries so the SDK can start them, and I should check whether this callback runs only in the main process.

The test should pin down the whole delivery path. After the app starts, Robolectric's list of started services should include MaxPushService. Feeding that intent a GTIntentService.EXTRA_PAYLOAD and a message id should cause MaxIntentService to be the most recent service started. Running that service should log "receiver payload = …" under the "intentSer" tag, with the payload text unchanged, including its non-ASCII characters.